Reply content containing a stray percent sign (for example "50%" or "100% agree") fails URL-decoding, and the reply text does not display properly. Such replies should show their content, with any lone percent sign kept as typed. Well-formed encoded sequences should still decode as before.

Today the adapter passes the reply content straight to URLDecoder.decode with "utf-8". That method throws IllegalArgumentException whenever a '%' is not followed by two hex digits. When that happens, decodeStr stays null, and the old comment notes that Html.fromHtml is then called with null. The result is that a reply holding a plain percent sign loses its content. The catch sits outside the lines I'm changing, so it probably still needs a look.

Rather than catching the failure and falling back to the raw text, I want to escape only the malformed percents before decoding. A negative lookahead regex, "%(?![0-9a-fA-F]{2})", rewrites each such '%' to "%25". Valid sequences like "%E4" or "%20" still decode normally, and a lone '%' decodes back to itself. Edge cases are a '%' at the end, a '%' followed by one hex digit, and mixed-case hex. Null content still yields an empty string. Tests should cover "100%" → "100%", "a%2" → "a%2", "%41" → "A", and mixed strings.